Tests can only simulate WeChat answering the app through the login-specific steps in the login test. Tests for other WeChat answers, such as a share result, have no shared way to deliver the answer to the app's WeChat entry activity the way the real SDK does. They also cannot confirm that the activity closes right after handling it.

The abstract AppTest base currently holds shared helpers that drive the main looper. The steps for handing a WeChat response to WXEntryActivity probably live inside LoginTest.weChatAnswers and only cover a login. Any other answer, like a share response, would need those steps copied. I want one static helper on the base class that takes any BaseResp. It fills an MMessageActV2.Args with the "com.Tortevan" package, the WXEntryActivity class name and the SDK token, and serializes the response into the bundle. It then sends through MMessageActV2.send just as the SDK would, so the intent matches what the real SDK produces instead of one I build by hand.

Robolectric does not start activities for real. So I take the next started activity from the shadow application, attach the token under "wx_token_key", and build and set up WXEntryActivity myself. The entry activity should finish at once, so the helper fails when isFinishing is false. LoginTest.weChatAnswers can then call this helper, which is worth checking. A share test should send its response and rely on that finishing check.